The Actor class has a shared static integer named hintTimer, and the name is misleading. It is not a timer and has nothing to do with hints. It holds the health that a group of boss parts refills toward: the summed starting health of kind-32 actors, or the health of a part as it enters state 22. Anyone reading updateGroupHealth or the boss attack code is sent the wrong way by this name. Please give the field a name that says what it holds, and keep behaviour exactly as it is today.

The static int hintTimer is shared by every Actor, and four places use it. During setup of a kind-32 actor, each actor whose hashValue is not 3 adds its starting health to it. This happens before the gameMode2 zeroing, so actors that get zeroed still count. The reset routine sets it to 0, next to the other boss flags like rageActive and bossMoveDone. In updateCombat2, when a part moves to anim 22 and sets dirty, it stores that part's health here. updateGroupHealth then adds 5 to health on each call until health passes this value, clamps it back down, and sets healthFilled. The javadoc already calls it the value that updateGroupHealth "refills toward". So the only problem is the name. Nothing in the code uses it as a timer or as a hint.

I am choosing healthTarget. The refill loop treats the value as the goal for health, and the name fits that directly. I thought about names that follow the accumulation step, such as groupHealthSum. But that would be wrong once updateCombat2 overwrites the field with a single part's health. The target is what stays true in both uses. I am renaming, not splitting the field into two, because the refill depends on the accumulation and the overwrite landing in the same slot. A split would change behaviour.

The rename has to be complete. That covers the declaration, the summing in the setup code, the reset, the comparison and clamp in updateGroupHealth, and the assignment in updateCombat2. Several comments name the field too: the healthFilled javadoc, the summing comment, the class-level note listing dirty, healthFilled and the shared static, and the updateGroupHealth javadoc with its example. Those should all say healthTarget so the docs stay consistent. The field is public static, so code elsewhere in the project could refer to Actor.hintTimer. I still need to search the whole project for it before I treat this change as finished.

No logic changes, so tests only need to confirm behaviour is the same. With healthTarget at 23 and health at 0, updateGroupHealth should give 5, 10, 15, 20 and then 23, with healthFilled becoming true. A test should also check that summing skips actors whose hashValue is 3, and that the reset returns the value to 0.